In the published modules tree, when fetching a server's module targets fails, the node just keeps showing the loading placeholder indefinitely. The target-fetching listener also stays attached forever, so every later content event refreshes the server node again. Failures should be visible in the tree, the refresh should happen once, and shared library roots should show as expandable.

Right now, getChildren for a PublishedModulesRoot checks fetcher.available(). If targets are not there yet, it attaches a FilteredListener for RemoteData.ContentEvent, starts a fetch and returns a placeholder. The listener is never detached, so every later content event posts another asyncExec refresh of the server node. Nothing handles a failed fetch, so the user keeps seeing the placeholder. I'll check fetcher.fetchFailed() before the available() branch and return a single FetchFailedNode.INSTANCE. That means the node is a shared singleton, which needs a label and icon in the label provider, and hasChildren should probably return false for it. Inside handleTypedEvent I'll call fetcher.detach(this) before posting the refresh, so each listener triggers at most one refresh. Detaching first also keeps any event that arrives after the detach from scheduling a duplicate refresh.

Separately, hasChildren has no branch for SharedLibraryRoot, so those nodes probably fall through to false and show no expand arrow. I'll return true for them, like PublishedModuleTarget. Tests should check three things: a failed fetcher yields exactly the failure node, a content event triggers one refresh and then removes the listener, and hasChildren is true for SharedLibraryRoot.